When a user picks Dark (or another theme) in the profile's dark mode setting, the choice is lost when the app restarts. The next start comes up in the default mode. The picked theme should be kept and applied at every start, while a fresh install still follows the default it gets today.

Today ThemeHelper.apply only passes the given mode's nightMode to AppCompatDelegate.setDefaultNightMode. DarkModeManager.setMode does the same for the picked option. AppCompat's night mode lives only in the process, so nothing survives a restart. The fix is to persist the choice in preferences.store, which I cast to SharedPreferences, under a "theme_mode" key holding the ThemeMode name. apply should prefer that stored name and fall back to the passed mode when no name is stored or the stored name matches no entry. Storing the enum name rather than the raw nightMode int keeps the value readable and ties it to ThemeMode.

I still need to check that the stored name survives ThemeMode renames, since an old name would just fall back. DarkModeManager.setMode has to call the new store method, mapping its option to the ThemeMode with the same nightMode. The test should pick Dark in the profile, reset the process night mode, rerun the application's onCreate, and expect the row to read Dark. It should also restore the static night mode afterwards so later tests aren't affected.